The start-screen test does not check the advertising banner. The screen is meant to place an AdWhirl ad layout inside its ad placeholder, but nothing would catch a break there. The test should fail if that banner stops being attached at startup.

StartTest already starts the activity and checks several things: the tab labels and counts, that the sixth tab is GONE, that the initial URL loads, and that a C2DM REGISTER service starts. It says nothing about the ad area. The layout has a container with id adwhirlPlace, and the activity probably fills it in code at startup. That gap is uncovered. I want one assertion in the existing startup test instead of a new test, because the activity is already built there.

The check reads the container as a ViewGroup and asserts that its first child is an AdWhirlLayout. That needs imports for ViewGroup and AdWhirlLayout. If the container were empty, getChildAt(0) would return null and the instanceof check would fail cleanly. It pins the type and position of the banner, not its content, since no real ads load under Robolectric. Whether AdWhirlLayout builds cleanly in the test environment still needs a look.